When a merge in the merge screen fails partway, the intermediate .ts files it created are left on disk. They are only deleted when the final command succeeds. Failed merges should clean up the same way as successful ones, so storage doesn't fill with orphaned temporaries.

In MergeActivity, the FFmpeg callback deletes every path in tempPaths only inside onFFmpegSucceed. The comment there says this plainly: removal happens only after the last command succeeds. onFFmpegFailed just logs and hides the progress dialog, so any .ts files written before the failing command stay behind. I want the failure branch to do the same cleanup: walk tempPaths, call FileUtil.deleteFile on each, and clear the list. Clearing matters so that a later run starts fresh and doesn't try to delete stale entries. I'll also update the success-path comment so it no longer claims cleanup is success-only.

Some .ts paths may never have been written if the chain failed early. I still need to check that FileUtil.deleteFile tolerates a missing file. A test should force a mid-chain failure and assert that no temporary .ts files remain and that tempPaths is empty.